The request that loads the user's coin and VIP details in PersonalFragment stores ApiUrls.userDetailUrl in a throwaway local variable before passing it on. This is one of several small bits of clutter across the app's fragments and adapters. The request should read more directly, with no change in behavior.

The method builds a params map with the token, user id and ApiUrls.coinVipFields. It then copies ApiUrls.userDetailUrl into a local `url`, which is used exactly once, in the HttpRequestUtil.sendRequest call. The local adds a line and a name without carrying any meaning. Passing the constant inline reads just as clearly. The existing comment about the callback and type reference holding the fragment still applies, so I keep it above the call.

The same cleanup runs across related files: single-use temporaries are inlined, a duplicated assignment goes away, and a stray getActivity() call is dropped. I keep this edit purely mechanical. The same URL, callback, type and params reach sendRequest in the same order, so nothing observable changes. A test would only need to confirm that the user-detail request still targets ApiUrls.userDetailUrl with the same params.